The weighted banner picker in BannerImpl uses opaque local names: a single-letter Random and a "tempNumber" that is really a running total of weights. This makes the selection logic harder to follow and review. It should read clearly, with no change in behaviour.

In BannerImpl, the banner is picked in two steps. A Random named r draws randomNumber in the range zero up to, but not including, probabilityBanner. That draw only happens when probabilityBanner is nonzero; otherwise randomNumber stays 0. Next the loop adds each entry's optInt("probability") into tempNumber. It takes the first entry where randomNumber < tempNumber, reading horizontalPartBannerUrl and linkUrl from it. The comments already call this a cumulative walk, but the name tempNumber hides that. So I am renaming it to cumulativeProbability, and r to random. I am not restructuring the selection, because the aim is readability only.

Because this is a pure rename, every comparison, bound and break stays exactly as it is. That includes the zero-total guard and the strict less-than. Alongside this, BannerLayoutTop's bannerUrl parameter becomes bannerLinkUrl to match the linkUrl field it carries, and the literal gravity 17 becomes Gravity.CENTER. A test should pin down that weights 30 and 70 still map a draw of 45 to the second entry. It should also check that all-zero weights still select nothing.